After a WeChat payment, the pay result activity builds its own app broadcast by hand, copying what the login activity does, and its extras differ from the login broadcast's. Both results should reach the app's receiver in one consistent form, so the two paths can't drift apart.

Today `WXPayEntryActivity.onResp` creates an Intent for `Consts.WECHATACTIONBRODCAST` and limits it to our package. It tags the Intent with `Consts.WECHARTPAY`, adds an "errCode" extra and broadcasts it, but only when `errCode` is `ERR_OK`, then finishes. Its parent `WXEntryActivity` does the same for login, but it tags with `WECHARTLOGIN` and carries a "code" extra. `WXEntryActivity` is getting a protected `send(type, code)` helper. The pay subclass should call `send(Consts.WECHARTPAY, null)` instead of keeping its own copy. That drops the Intent import here.

One effect: the pay broadcast no longer carries "errCode". Since we only broadcast on `ERR_OK`, that value was always the success code. Still, whatever receiver reads "errCode" for the pay case needs a look before I rely on it. Non-OK responses still send nothing, and `finish()` still runs either way. A test should check that a successful pay response broadcasts to our package with the `WECHARTPAY` tag, and that a failed one broadcasts nothing.